The address list screen in the order module cannot be opened through the router, so other screens (such as order confirmation picking a delivery address) cannot launch it by path. Make it routable within the order module, and require the user to be logged in.

Today AddressActivity is a plain BaseActivity with no ARouter registration. The order module's other screens (cart, my orders, express, after-sale, address edit and the new confirm order) are all getting @Route in group "module_order" with RouterFlag.FLAG_LOGIN. The confirm screen opens the address picker through RouterUtil.pushAddressActivity with REQUEST_ADDRESS and the current addressId, so this activity needs a route entry. I'll annotate it the same way and import Route and RouterFlag.

For the path I follow the scheme AddressEditActivity and the after-sale classes use: the package path plus the class name. AddressEditActivity lives in the same package, so a bare "/order/address" would collide. Why the class name is joined with a space is unclear, but it matches the others. I still need to check that the path RouterUtil pushes is exactly this string. A test should confirm that navigation resolves to AddressActivity, that FLAG_LOGIN blocks a logged-out user, and that the selected address reaches onActivityResult under REQUEST_ADDRESS.